The text recognizer stub's image-processing path is hard to read and maintain. It compares the incoming image format against bare integers such as -1, 35, 17 and 842094169, and it passes a bare 3 as the error code for unsupported formats. It also builds messages with redundant `new String(...)` calls, keeps an unused local, and adds needless casts when reading the image options from the parcel. I want this path cleaned up so each format branch and the error code say plainly what they mean. Behaviour must stay exactly the same for every supported and unsupported format.

Right now the transaction handler in `TextRecognizerStub` unwraps `imageOptions` (a `zbro` read from the parcel) and branches on `imageOptions.o`. The value -1 takes the bitmap branch, 35 takes the `Image` plane branch, 17 takes the NV21 byte-buffer branch, and 842094169 takes the YV12 branch. Any other value throws an `MlKitException` with code 3. Those numbers match ML Kit's public `InputImage` format constants. 3 is `MlKitException.INVALID_ARGUMENT`. Nothing in the code says any of this, so a reader has to know it by heart.

The fix is to swap each literal for its named constant: `InputImage.IMAGE_FORMAT_BITMAP`, `IMAGE_FORMAT_YUV_420_888`, `IMAGE_FORMAT_NV21`, `IMAGE_FORMAT_YV12`, plus `MlKitException.INVALID_ARGUMENT`. That needs one new import of `com.google.mlkit.vision.common.InputImage`. Since the codebase already depends on ML Kit's common classes, the import costs nothing. I could define local constants or an enum, but that duplicates values ML Kit already publishes and could drift from them, so I'll reference the library constants directly. These are compile-time `int` constants, so the comparisons keep working unchanged. I'd still confirm the build's ML Kit version exposes all four format constants and `INVALID_ARGUMENT` before relying on them.

While I'm in this method I'll drop the noise around it. `int parcelMarker = ParcelHelper.marker` is assigned and never read, so it goes. Reading the `zbro` via `(zbro) (... (Parcelable) creator.createFromParcel(parcel))` casts up and back down for no reason. `creator` is already typed `Parcelable.Creator<zbro>`, so the ternary can yield `zbro` directly. The three `new String("...")` fallbacks in the model-directory, missing-properties and process-image messages become plain literals. The resulting text is identical, since `new String` of a literal only allocates a copy. I'll also remove the doubled parentheses around the conditions. I won't touch the `message.length() != 0 ? ...concat(message) : ...` pattern. It reads oddly, but changing it isn't needed here.

On edge cases: the order of branches must stay the same, since the YV12 check sits inside the non-NV21 else and unsupported formats must still reach the throw. The thrown message still appends `imageOptions.o`, so callers see the same text. A null `imageOptions` is handled just as before, because the null check comes before `.o` is read. Removing `parcelMarker` is fine only if reading `ParcelHelper.marker` had no side effect. It is a plain field read, but I'll check that it isn't some lazily computed value other code depends on. If `ParcelHelper` ends up unused in this file, its import can go too.

Nothing outside this method needs to change, because the behaviour is the same. Any other stubs that compare against the same format literals would benefit from the same treatment, and that's worth a look.

A test should feed the stub each format (bitmap, YUV_420_888, NV21, YV12) and check that each reaches the right branch. It should also send an unsupported format such as 0 and assert that the result is a failure wrapping "Failed to process input image." with the format in the message. Finally, it should check the parcel path with a zero marker, so the null options case still behaves as it does today.